In the feed, deleting the only remaining video of a loop from the more-options sheet shows the ordinary delete-post dialog. That leaves the loop behind with no videos in it. The last video should be deleted together with its loop, and the profile feed should behave the same way.

Right now `onMoreOptionsActionClick` dismisses `bottomSheetDialog2` and then always calls `showDeletePostDialog()`, whatever the current item is. The fragment already has `manageLastVideoDelete()` for the last-video case, but this path never reaches it. So I read the current item, `feedItems!![feedScrollView!!.currentItem].obj`. I cast it safely to `LoopsModel`, because it may not be a loop at all, and then check `group?.noOfVideos == "1"`. In that case I call `manageLastVideoDelete()`. Any other case, including a null group or a non-loop item, keeps the existing dialog. `noOfVideos` is a string, so I compare it to "1" and do not parse it. The profile feed's handler, using `profileFeeds` and `feedViewPager`, needs the same branch.

Separately, the link-out call casts `hostActivity as StartActivity?`, which would throw for a different host. A safe cast there makes `openInTab == false` simply evaluate to false. A test should cover both branches: a one-video loop goes to the loop-deletion flow, and a loop with more videos still gets the plain delete dialog.